The player's accessor names are misleading. The buffering percent is stored under a field called "index". LocalMediaPlayer's getDuration, getCurrentPosition, isPlaying, isPrepared and isReady return something other than what their names say. The names should match the values, so callers stop using the wrong one by accident.

In MediaPlayerHolder the buffering percent goes into a field named index. It comes in through onBufferingUpdate via setIndex, and reset and release clear it to -1. The names in LocalMediaPlayer are mislabelled as well. getDuration returns the holder's index, which is really the buffer percent, and getCurrentPosition returns the audio session id. isPlaying returns isReady, isPrepared returns isPlaying, and isReady returns isStarted. MediaController then passes getDuration on as getPosition, and ServiceHolder.getBufferPosition reads that. This works, but each caller has to know the names are lies.

I'm renaming rather than adding correctly named aliases next to the old ones, because leaving the wrong names around invites misuse. The holder gets bufferPercent with matching accessors. The LocalMediaPlayer methods take the names of what they return. Every caller in MediaController, ServiceHolder and the visualizer check moves to the new name with the same meaning, so the behaviour stays the same. The reset value stays -1. A test should check that a buffering update is what getBufferPosition reports, and that pause and the skip logic still use the "playing" state.